The FOTA transfer logic misbehaves in several failure and restart cases. If a partition's binary cannot be read, the transfer still goes ahead. If not every partition turns out to be updatable, the flow ends silently and reports no failure. After a reset, the transfer listener is gone, so later operations lose their invoker. Retry timers can pile up or fire against stale state, and a new session does not start from a known state. I want failures reported clearly, resets that leave the object usable again, and retry behaviour that is predictable, so that update sessions can be run again without restarting the app.

Today readBinFile assigns totalBytesInBin from blockBuilder.readFile and then checks it for null. That check never fires. The assignment uses a non-null assertion, and when an InvalidManifestException is caught, totalBytesInBin keeps whatever the previous partition left in it. The caller, startFotaTransfer, also keeps going no matter what happens. It sets state to 0x06 and sends the header with stale or missing bytes. I will clear totalBytesInBin to an empty array before the read and test for emptiness rather than null. startFotaTransfer will then return early when the buffer is empty. The error message is still published from readBinFile, so the user sees why the transfer stopped.

In the completion branch of onRx, the code only acts when the counts of updatable and manifest partitions match. It logs success and calls reset(). The other outcome does nothing, so the UI waits forever. I will add an else branch that publishes "Failed to transfer the binary to the Cluster" with progress 99, the same message the retry path uses, and then reset.

reset() currently sets metadataInvoker to null. After that, the next startTransfer or onTransferComplete call through the nullable reference does nothing. I could make metadataInvoker non-null, but it is declared nullable and its callers use safe calls. Changing the type would spread further than I need. Instead I will keep a private, non-null transferInvoker captured from the constructor argument, and have reset() restore metadataInvoker to it. That is the smallest change that keeps the object usable across sessions.

The retry path has a threading problem. scheduleRetry creates a new Timer every time, even when retryCount has reached maxRetries, and never cancels the old one. Each Timer owns a thread, so timers leak, and an old task can fire after a new send has already gone out. I will cancel and clear the existing retryTimer first, and only create a new one when a retry is allowed. The task will check under the FotaLogic monitor that its own timer is still the current retryTimer, and return if it has been replaced. On the give-up branch the task cancels its timer. I am marking scheduleRetry, resetRetryCount and cancelRetryTimer @Synchronized so they share the same lock as the task's synchronized block and the identity check is meaningful. Anything that mutates retryTimer elsewhere probably needs the same lock, and I still need to check that. sendBytes now runs while holding the lock, so I should confirm it never blocks on a callback that tries to take the same monitor from another thread.

The public entry point that sets silentMode and manifestPath sends the first hex command but does not touch state. A second session started after a failure inherits whatever state was left behind. I will set state to 0x02 before sending, so the response handler sees a known starting point.

Tests should pin down several cases. A failed or empty read must not advance state or send a header. A completion with fewer updatable partitions than manifest partitions must publish the failure message. After reset(), metadataInvoker must be non-null and be the original invoker. Calling scheduleRetry repeatedly must leave only one live task. And once maxRetries is exhausted, exactly one failure must be published and no further sends made.